The contact screen's view model reads the stored account credentials through the login use case, reaching through its repository and storage to get them. The screen only needs the stored credentials, so it should depend on the credentials holder instead. The account id shown must stay unchanged.

ContactViewModel takes a LoadCredentialsUseCase and pulls the stored Credentials out through loadCredentials.repository.storage.read(). It then takes account.id, or null when no credentials are stored (for example before login), and shortens it with StringUtils.cutAt at the dash. Depending on a use case only to dig two levels into its internals ties this screen to that class's structure. I want the constructor to accept StoredCredentialsHolder and read through its credentialsRepository.credentialsResource.loadCredentials(). I keep the parameter name loadCredentials so the rest of the constructor stays as it is. That path still reaches through fields, but it goes through a holder meant for stored credentials rather than a login flow.

Whatever builds this view model, probably a DI module or factory, has to pass the holder now, and that needs a look. The null handling stays as it is. A test should check three things: a missing credential gives an empty id, an id like "ab-12" shows as "ab", and the version string is still formatted from applicationVersion.versionName.